In the annotations list, the loop that filters entries by Bible version keeps the value in a local named `id_ver`. That name is unclear and out of step with the Java naming used around it. Rename it so the version check reads plainly, and leave the filtering unchanged.

Right now the loop skips any map without a "spari" key. Otherwise it parses that value into `id_ver` and compares it with `mRowConfig.getInt("CONFIG_ROW_BIB_VER")`, so only annotations for the current version are listed. The logic is fine. The snake_case, abbreviated name hides that this is a version id, and it clashes with the camelCase locals nearby. I'll rename it to `versionId`. It is a pure local rename: the parse, the comparison and the early `continue` stay exactly as they are. The same cleanup happens in the tags verses fragment, where `col1Type` becomes `orderType` in its sort setup.

Nothing outside the method refers to the local, so no other code has to change. A rename needs no new test. Any existing check that only annotations matching the configured version appear, and that entries without "spari" are skipped, should still pass unchanged.